Several UI helpers (dimension units, pixel conversion, corner drawables and radii, brand colours) are imported from scattered packages such as theme, app.theme and utils. Call sites should all take them from the one shared utility package, so that the old copies can be retired.

ArticleViewHolder takes DimensionUnit, createCornerDrawable, dimensionToPx, setCornerRadii and toPixels from the theme package. LayoutSize and IconPosition already come from app.util4. Other views pull the same helpers from app.theme or utils. The helpers now live in app.util4, with createCornerDrawable under the UiHelpers object. I'm repointing imports rather than adding re-export aliases in theme. Aliases would keep two paths alive and leave the split in place.

I only move names that app.util4 actually provides. buildCornerRadiiForLocale, createLayoutSizeDefault and getScreenSize stay on theme in this holder, and probably stay there until they are moved too. Each sibling view (SquareImageViewHolder, TestimonialView, LoginView, the tab bar and others) needs the same edit, and TabBarBinding moves to app.ui.binding. Since createCornerDrawable now resolves through UiHelpers, a compile of every module is the main check. A drawable-rendering test would confirm that corner radii and pixel sizes come out unchanged.